The Javadoc and inline comments in DocUrlKey2 keep mentioning a bindValue call on the session's accessor. The code actually calls commitTransaction. Readers following those comments go looking for a method that add, update and fill never use. The comments should name the method the code really calls.

In DocUrlKey2 the class Javadoc says every move in add, update and getColumnCount is followed by bindValue on the accessor with the store's handler. The code I can read calls connectionHolder.dbAccess.commitTransaction(store.getHandler(), "docurl") after moveLast. So the comments refer to bindValue, which is probably a stale name for the commit step. Three places need fixing. The first is the class comment. The second is the note that an unmodified store returns true without the call. The third is the fill Javadoc, which says fill rethrows and makes no such call. Other files in this cleanup carry the same kind of stale names, such as getType for allocateSession and setRange for setSessionState, and they are being aligned the same way.

I am only changing wording and leaving behaviour as it is. I also keep the claims about the unmodified-store path and about fill rethrowing, since the lines I can see agree with them. Renaming code to match the comments would be wrong, because commitTransaction is the real accessor API. No test is needed beyond checking that the file still compiles.